The photo editing screen has picked up small bits of clutter that make it harder to read. One call to showTipDialog ends with a stray Java-style semicolon. One layout branch calls QMUIDisplayHelper.dp2px(this, 3) on a line of its own and throws the result away. Several comments quote whole helper calls such as QMUIDisplayHelper.dp2px(this, 100) where a plain phrase like "100 dp" would say the same thing. I want the file cleaned up so the comments read as prose and the dead statements are gone. Behaviour must stay exactly as it is today.

In EditActivity, saveAndFinish calls showTipDialog("") with a trailing semicolon. Kotlin accepts it, but it stands out from the rest of the file. In the layout branch that insets by 3 dp, a bare QMUIDisplayHelper.dp2px(this, 3) is evaluated and its result discarded. The next two lines compute the same value again for width and height. The only effect of that statement is a wasted conversion, so deleting it cannot change the layout. The comments in the frame-sizing code, type 3 and the delayed canvas calculation all quote QMUIDisplayHelper.dp2px. That makes them longer than the code beside them and harder to scan.

I will make these edits in place and change no logic. One option is to pull each inset into a local or named constant so the comment can refer to it. I won't do that, because the insets differ per child and per type, and the comment itself says so. Naming every value would add identifiers for no gain, and keeping the dp2px calls inline keeps the pixel math easy to compare across branches. So I only reword the comments to "its own inset in dp", "a 50 dp inset" and "a 100 dp inset", and drop the dead call. I check each reworded comment against the number that is still in the code, 50 and 100, so the text does not drift from it.

The same cleanup is going through neighbouring files: the comments in PhotoEditorActivity and PicPickerAdapter, and a few one-use locals elsewhere. I keep the wording consistent with those files. There is nothing to pin down with a new test. The real check is that the file compiles and the editor frames lay out the same as before for each type, including the 2 dp and 3 dp inner insets.